The dependency definitions in the DI package are typed against a project-local PageArgs and an older scope lookup, not against Koin's real parameter holder and Scope.get. Definitions like the one building TrackedVolunteerStatusSourceImpl must match what Koin actually passes and calls. Otherwise they no longer fit the Koin API the app uses for resolution.

Right now ProviderDefinition's invoke casts its second argument to app.args.PageArgs and only null-checks it. It builds TrackedVolunteerStatusSourceImpl from two lookups via scope.a(null, kclass, null): VolunteerStatusDao first, UserSource second. Koin hands a ParametersHolder to a single definition, not a PageArgs, so that cast is probably wrong at runtime. The lookup also uses an argument order where the qualifier comes first. Koin's Scope.get takes the class first, then a qualifier, then parameters.

I'll cast the second argument to org.koin.core.parameter.ParametersHolder. I'll swap each lookup to scope.get(kclass, null, null), keeping the constructor order and the casts as they are. The holder stays unused past its null check, so I won't read any parameters from it. The sibling definitions need the same treatment. Those are ConfigDefinition and CoordinatorDefinition, plus the typed ones in app.di11 that use KoinScope and di.parameter.PageArgs. Other definitions still using the old types need a look too. A test should start a Koin module with these singles, supply stub VolunteerStatusDao and UserSource, and resolve the source. It should check that the stubs land in the right constructor slots and that no ClassCastException is thrown.